The location helper's public method is called RequestLocation. The capital R breaks Java's lowerCamelCase convention for methods, so at a call site it reads like a type or a constructor. Every caller has this problem: the door list fragment, the personal-info fragment, the binding activity and the main activity. The method should follow the usual naming convention, and all callers should use the new name so the project still compiles. Behaviour should stay exactly the same: same arguments, same boolean result, same handler messages.

UtilLocation exposes a public method, RequestLocation(Context, Handler), which returns a boolean. When there is no connection it creates no client and returns false, so the handler gets no message. When it succeeds, the result reaches callers through their mHandler. In DoorListFragment the method is called in several branches after a connectivity check, and also from onPostExecute of the requestLocationWorkerTask AsyncTask, which does no background work and only runs the call on the main thread. Two comments in the fragment mention the method by its current name.

The only problem is the name. I want a plain rename to requestLocation with the signature and body left alone. I considered adding a lowercase alias and deprecating the old name. I decided against it: the callers I know of are four in-app classes, so a clean rename is simpler than carrying two names. Whether anything else refers to the method needs a look. A project-wide search for "RequestLocation" should cover reflection-free references. It should also catch comments, like the two in DoorListFragment, so they don't go stale.

So the rename touches UtilLocation and the call sites in DoorListFragment, PerInfoFragment, BindingActivity and MainActivity, plus the fragment's comments. The worker task's class name, requestLocationWorkerTask, is a separate issue and I leave it unchanged. Compilation is the main check. Beyond that, a test worth having would confirm that requestLocation still returns false with no connectivity, and that a successful fix still delivers message 201 with the Latitude and Longitude doubles that MainActivity's handler expects.